When copying a file or an asset, an exception while reading, writing or syncing leaves the input or output stream open, and the file descriptor leaks. Both streams should be closed on every path, errors included, so repeated failures do not exhaust descriptors or leave handles dangling.

Right now `copyAssetsFile` opens an InputStream from the AssetManager, calls `copyFile`, and only then closes the stream. If `copyFile` throws, `in.close()` never runs. `copyFile` has the same problem with its FileOutputStream. The read/write loop, `flush()` and `getFD().sync()` all run before `close()`, so any IOException from them skips the close. I want each stream closed in a finally block wrapped around the work that uses it. That keeps the existing order: flush, then sync, then close on success. It also still lets the original exception reach the caller.

I considered try-with-resources. The finally form is more conservative, because I am not sure of the project's minimum Android API level, and it matches how the other files get fixed. One edge case: if `close()` itself throws inside the finally, it would mask the earlier exception. I accept that.

A test should force `read` or `sync` to throw and check that the stream still gets closed. It should also check that a normal copy still produces identical bytes.